Deleting a schedule space repeats the same fall-back step in two places: once after the user confirms deletion in the dialog, and once on the direct delete path. If the deleted space is the current one, the app switches back to 默认课表 and refreshes. The two copies already differ slightly in their comments and layout, and any future fix made to one could easily miss the other. I want both delete paths to share one definition of this behaviour, so they stay in step. What users see today should not change.

Today the delete method has two branches. One shows a confirmation dialog and deletes in its positive-button handler; judging by the comments, it is probably used when the space has courses. The other deletes straight away. After `scheduleName.delete()`, both do the same thing. They compare `ScheduleDao.getApplyScheduleId(getContext())` with `scheduleName.getId()`. If they match, they call `ScheduleDao.changeFuncStatus(getContext(), true)`, look up the row named 默认课表 with `DataSupport.where(...).findFirst`, store its id under `key_schedule_name_now` if found, and post an `UpdateScheduleEvent`. Nothing is wrong with the behaviour itself. The problem is that it lives in two places, and one copy just points back to the other ("as in the confirmed delete above").

I'll move that block into one private method on the controller and call it from both branches, right after the delete. The call comes before `createMultiViews()` and the success toast, so the order of events stays the same. The dialog branch keeps its extra `ScheduleDao.changeStatus(getContext(), true)` after the toast. The quirks of the current logic stay exactly as they are. The id check still uses the in-memory object after the row is gone, which works because `getId()` still returns the old value. If no 默认课表 row exists, the stored current id is left unchanged, yet the event is still posted. I'm keeping both comments that explain this next to the code they describe. That way the helper documents itself, and neither call site needs to repeat it.

A test should cover both paths. Deleting the currently applied space, with and without the confirmation dialog, should set `key_schedule_name_now` to the 默认课表 id, set the func status flag, and post an `UpdateScheduleEvent`. Deleting a space that is not applied should leave the stored id alone and post no event. The no-default-row case should keep the old id while still posting the event.